Callers that open the image editor for an avatar or background pass the source choice as a bare 200 or 201 in the "passReqCode" extra. These numbers are copied from the editor's private constants. If the editor ever renumbers them, callers silently pick the wrong source (album vs. camera). Callers should refer to the editor's own definitions so the values cannot drift apart.

InstallActivity starts ImageEditActivity with request code 111 for both the camera and album flows. The only thing telling the editor which source to use is the "passReqCode" extra, hard-coded as 201 for camera and 200 for album. ChatroomThemeSettingActivity does the same under request code 202, and its comment spells out that passReqCode alone picks the source. ImageEditActivity holds REQ_PICTURE_FROM_ALBUM = 200 and REQ_PICTURE_FROM_CAMERA = 201 as private constants, so the callers duplicate them as literals.

I'll loosen those two constants from private to package-private, not public. The callers can then reference them without widening the editor's API further. This works only if the callers sit in the same package as the editor, which probably holds, and I'll confirm it when compiling. Other literal-200/201 call sites should be searched for and switched too. The values stay identical, so behaviour doesn't change. A test only needs to check that each flow still opens the matching source.